The fields in StoreHelper have names that do not match what they hold. The field holding an UpdateCheckService is called billingService, and the field holding a MarketService is called updateService. Anyone reading the update-check and version-check connection code is misled into thinking billing is involved. They also mix up which "update" service is which. The fields should be named after the service each one holds, and the comments that mention them should say the same. Behaviour must not change. This is purely about making the code readable and hard to misuse.

StoreHelper keeps two package-private service fields. One is typed UpdateCheckService but named billingService. Both UpdateCheckConnection and VersionCheckConnection assign it from UpdateCheckService.Stub.asInterface, call getVersionCode on it, and null it in onServiceDisconnected. The other is typed MarketService but named updateService. It is set and cleared by the anonymous connection field. So the name "updateService" sits on the market interface, while the real update-check interface carries a billing name. Comments then repeat these wrong names, such as the note that the field is shared between the two connections and that the last one to connect owns it.

The fix is to name each field after its type: updateCheckService and marketService. I considered leaving billingService alone and only renaming updateService. That would still suggest billing where there is none. Swapping names back and forth between the two fields would be even worse. Matching names to interface types is the least surprising choice. I also update the comment about the field being shared with VersionCheckConnection, and the Javadoc on the anonymous connection, so they name the new fields.

The fields are package-private, so other classes in the same package could reach them directly. Before finishing I need to search the project for any use of billingService or updateService on a StoreHelper instance. Methods elsewhere in this class that use the fields, such as bind or unbind code, also need checking, since every use must follow the rename or the build breaks. Nothing about the shared-field behaviour changes. Whichever connection connects last still owns updateCheckService, and each disconnect still clears it to null. I keep that as it is and only keep the comment accurate.

Since this is a rename, there is no new behaviour to test. The useful check is that the project compiles. Existing flows should behave as before: the version check still treats -1 as "no newer version" and otherwise opens the store page. The market service field should still be non-null only while its connection is up.